The observer that shows and hides a loading popup while a BLE connection is made calls the popup library through one-letter members (s, a, o, p) that are unclear to read. It should use the popup's descriptive API instead, so the code is readable and stays consistent with the other BLE observers.

Right now, when the event type is 0, the observer builds a LoadingPopupView if none exists. It calls s(null) and assigns the dialog config to the field a, then calls o() on the popup. For types 1 and 2 it calls p() if the popup is not null. What these letters mean only shows from how they are used elsewhere: s sets the title, a holds the popup info, o shows, and p is the smart dismiss. The sibling observers use the same pattern, and they also call k() for isShow, while other call sites use c() for a plain dismiss. So I map them one for one to setTitle, popupInfo, show and smartDismiss. The other call sites in the project switch to these names at the same time.

I must keep p mapped to smartDismiss and not to dismiss, because ScanBleActivity uses c for dismiss, and mixing them up would change behaviour. This observer has no isShow guard before dismissing, unlike the others. I leave that as it is, because this is a rename only. A test should check three things. An event of type 0 shows the popup and reuses it on later events. Types 1 and 2 call smartDismiss when a popup exists. Types 1 and 2 do nothing when no popup was ever created.